The keep-alive and bookmark timers in OttControl sometimes keep firing after they are stopped. If playback stops or goes inactive while a keep-alive request or bookmark update is already running, that run finishes and schedules the next one, so polling continues for a session that has ended. Stopping and then starting again can leave two chains running side by side. Once stopped, a timer should stay stopped, and a restart should leave exactly one chain. The handler's thread should also shut down when the control stops, rather than staying alive.

Right now scheduleBookmarkUpdates and scheduleSessionKeepAlive each build a Runnable that does its work and then calls its own scheduler again. They store it in bookmarkUpdateRunnable or sessionKeepAliveRunnable and post it with postDelayed. notifyInactive and stopKeepAlive call removeCallbacks on the stored runnable and set the field to null. That only cancels a runnable that is still queued. If the runnable is already running, for example blocked in streamingSessionProxy.sendKeepAlive or in prepare(), removeCallbacks does nothing. When the work returns, the runnable reschedules unconditionally, and the chain comes back to life after it was stopped.

The cause is that a running runnable never checks whether it is still the current one. My fix is to have each runnable compare itself by identity with the stored field just before rescheduling, and to reschedule only if they match. Once stop has nulled the field, or a newer runnable has replaced it, the old one simply ends. This also covers stop followed by a quick restart: the old in-flight runnable sees a different instance and does not start a second chain. A plain boolean "stopped" flag would not handle that restart case, because the restart would clear the flag again.

For the identity check I need a real reference to the runnable, and inside a Kotlin lambda `this` means the enclosing OttControl. So both runnables become anonymous `object : Runnable` expressions, where `this` is the runnable itself and `===` works. The fields are read and written from the caller's thread in stop and notifyInactive, and from the handler thread in run. I guard every read and write with a single private lock object shared by both timers. The scheduling happens inside that lock, but prepare() and sendKeepAlive run outside it, so a slow network call never blocks a caller trying to stop. The reschedule happens from inside the lock, and JVM monitors are reentrant, so calling scheduleBookmarkUpdates or scheduleSessionKeepAlive again from there is fine. The notifyEvent calls for UNDEFINED and other statuses stay as they are, and polling keeps the same interval whatever the result.

I also want onStop to shut down the looper behind `handler` with quitSafely after super.onStop(). That only makes sense if `handler` runs on a dedicated HandlerThread owned by this class. If it ever runs on the main looper, quitting would be badly wrong, so I still need to check how `handler` is created. quitSafely lets messages already due run but drops delayed ones. I need to confirm that scheduleClose, which runs earlier in onStop, does not depend on a delayed post on this handler. Otherwise the close could be silently dropped. Posts made after the quit will be ignored, which is what I want for late reschedules.

Some edge cases stay as they are. As the notifyInactive doc says, sendBookmark calls already queued still run, because only the timer runnable is removed. The early-return check before scheduling the keep-alive is unchanged. A runnable that is mid-run during stop still finishes its current prepare() or sendKeepAlive. It just does not schedule another.

Tests should pin down three things. First, block sendKeepAlive, call stopKeepAlive, then release it, and assert nothing new is posted. Second, do the same with prepare() and notifyInactive. Third, stop and immediately restart while a run is in flight, advance the clock, and assert only one chain fires per interval. A further check is that after onStop the handler's looper has quit and delayed callbacks never run.